Some callers build HTTP requests in a different style than HttpRequest.Builder supports. They call url(...), responseType(...), listener(...), execute(), useCache() and setUseCache(...), pass a POST body, and want a builder with no type argument whose listeners take any BaseResult. Those calls don't compile today. The builder should accept them so these callers work without being rewritten.

Today Builder<R> offers the set-prefixed methods, such as setUrl, setDataClass, setListeners, setStringListener and setTag, and start. There is also no ready-made non-generic form, so every caller has to write a type argument, such as Builder<BaseResult>. The newer callers expect the shorter names and a plain builder type. I'll add thin aliases that delegate to the existing setters: url to setUrl, responseType to setDataClass, listener to setListeners, and execute to start. That way behaviour stays in one place. I'm not renaming the originals, because code such as MenuManager and NewsDetailPresenter already chains setUrl, setDataClass and start. The non-generic form will be an empty subclass fixed to Builder<BaseResult>. Its inherited methods still return Builder<BaseResult>, which is fine for chaining.

For the body, I'll store it through setTag instead of adding a new field. This assumes the sending path reads a byte[] tag as the POST body, which still needs a look. useCache() and setUseCache write the existing useCache field directly. listener takes a DataListener<R> and a plain SuccessListener, matching setListeners. A test should check that each alias sets the same state as its setter, that setBody leaves the bytes as the tag, and that useCache() sets the flag to true.